The gender-selection step of sign-up is out of step with the rest of registration. Tapping the coins banner there takes the user into the old purchase-jump flow rather than the coins screen. The type and orientation choices also go through a profile accessor that login and the registration form no longer use. We want the banner to open the coins screen. Choices made on this step should land in the same sign-up draft that login's quick-pick buttons and the registration form use, so the registration request carries them. Coming back to the step should still show the earlier selection.

Right now `SelectGenderActivity` reads and writes the sign-up profile through `AppInitializer.instance`. Each chip's default `isSelected` compares its value with `AppInitializer.instance.profile.sexOrientation` or `.type`. The Next button finds the first selected `TypeChip` and passes its value to `AppInitializer.instance.recordGender`. For "d" it then calls `record("0", "0")`, and for "b" it calls `record("0", "1")`. The coins item in the list calls `AppRouter.launchMainPurchaseJumpActivity` with `parameters.trans_coins` spread as varargs.

Login's daddy and baby buttons now call `AppInitializer.setType` and `AppInitializer.setSexualAndGender` directly. `RegisterInputInfoModel` takes its defaults from `AppInitializer.profile`. The new `Register` request is built from an `AppInitializer.Profile` draft, sending its type, sex and sex_orientation. So the draft is reached at the `AppInitializer` level, and this screen is the one place still going through `instance` with different method names. I'm moving it onto the same calls. That way the value chosen here is exactly what login would have stored and what registration later sends. Keeping a second path alive through `instance` would leave two ways to write the same fields, and they could drift apart. Using `setType` and `setSexualAndGender` here also keeps the d→("0","0") and b→("0","1") pairing identical to login's buttons.

For the banner, the wanted destination is the coins screen, so the click calls `CoinActivity.start(it.context)`. The view's context is this activity, so it can start the screen. I'm dropping the `AppRouter` call and its `trans_coins` spread rather than keeping it as a fallback, because the task is to stop sending users into that flow from sign-up. The banner text still comes from `parameters.register_receive_coins`.

While I'm in this file I'm replacing the builder calls whose names are unclear with the readable names for the same steps. On `ChipsLayoutManager`'s builder, `b(1)` becomes `setOrientation(1)`. `ResourceUtils.dp2` becomes `dpToPx`. The `DrawableBuilder` chain becomes rectangle, rounded, gradient, linear gradient, angle 45, start colour #3495f5, end colour #5eadff, then build. The arguments and colours stay the same, so the banner's look and the list layout should not change. The coins item width stays the screen width less 32dp twice; at 1080px and density 3 that is 888px, as the comment says.

The edge cases stay as they are. If no `TypeChip` is selected, nothing is recorded and `RegisterInputInfoActivity` still opens. A selected value other than "d" or "b" sets only the type. Chip defaults are evaluated when each chip is constructed, so they reflect whatever the draft holds at that moment. That is what lets a user coming back see their earlier choice, as long as the draft is the shared one. Any remaining callers of `AppInitializer.instance`, `recordGender` or `record` elsewhere need a look so they move too. `LoginActivity` and `RegisterInputInfoModel` are already being moved.

Tests should check that choosing "d" and tapping Next leaves the draft with type "d" and the ("0","0") sexual/gender pair, and that "b" gives "b" and ("0","1"). Another value should change only the type, and an empty selection should still navigate. Reopening the screen after a choice should preselect the matching chips. Tapping the coins banner should start the coins screen and not the purchase-jump route. An end-to-end check that a `Register` built from the draft carries the chosen type, sex and sex_orientation would tie this screen to the request that consumes it.